A CallbackParams item can be filtered by attribute pattern, but there is no way to rebuild it from a positional list of values. Callers that hold values by column position need to refill an item with its named attributes in a known order, clearing whatever it held before.

Today CallbackParams keeps its attributes in two LinkedHashMaps, names and values. The only bulk operation near here clears every attribute that does not match a wildcard pattern by calling setValue(attr, null). Nothing lets a caller hand over a row of values indexed by position and get back named attributes. I want to keep this in two steps. First the caller supplies the mapping from attribute name to position and the item stores it. Then the caller passes a Vector of values. The item nulls every current name, then for each mapping entry it reads the value at that index and calls set with its toString. Null values are skipped, so those attributes stay cleared.

Keeping the map separate lets one mapping be reused across many rows. It also avoids changing the item's existing set and get paths. There are two edge cases. If the order is applied before any map is set, attributeMap is null and the loop fails. An index past the end of the Vector throws.

A test should check three things: stale attributes are cleared, mapped values land under the right names, and null entries do not reappear. Callers that build these maps still need a look.